The local WebSocket server only accepts TLS 1.2, so clients that prefer TLS 1.3 cannot use it. Also, when startup fails and a system tray exists but the tray icon was never created, the error handler itself fails. Both should work.

The server passes a protocol list containing only "TLSv1.2" to makeSecure. I want to add "TLSv1.3" to that list and keep 1.2, so older clients still connect and newer ones can negotiate 1.3. The runtime has to support TLSv1.3, or enabling it may itself throw. The project's minimum Java version probably needs a look. A test should open a connection that pins each protocol and check that the handshake succeeds for both.

In the catch block, the code checks SystemTray.isSupported() before calling trayIcon.setImage. That only tells me a tray exists, not that trayIcon was assigned. If the exception comes before the icon is set up, the handler probably hits a null and hides the real error. Checking trayIcon != null directly is the accurate condition, and it also covers the case where no tray is supported at all.